On the hardware-fault step of the trade-in flow, the 提交 button can wrongly refuse to continue. If I tick two faults in the same group and then untick one, the other stays highlighted, but pressing submit shows the "请选择问题" toast as if nothing were selected. The user must untick and re-tick the remaining fault to get past the step. Submit should go on whenever at least one fault is still ticked in any group, or option13 is selected. It should only complain when nothing is actually selected.

Today each of the three group counters, selectedIndex for options 1-4, selectionA for 5-8 and selectionB for 9-12, records which option was touched last. Selecting an option sets its group's counter to that option's position, 1 to 4. Clearing any option in the group sets the counter back to 0. The submit handler treats a zero counter as "nothing picked in this group", so it shows the "请选择问题" toast when all three counters are zero and option13 is not selected.

That model breaks as soon as a group has more than one option ticked. Tick option_1, then tick and untick option_2. The untick writes 0 into selectedIndex even though option_1 is still highlighted. Submit then refuses. The counter is meant to answer "is anything selected here", but it actually holds "what was the last action", and a clear wipes out the selections that are still there.

The fix I want is for each counter to hold how many options of its group are currently selected. Selecting adds one and clearing takes one off. Each option's branch already knows which way it is going: it marks the view selected and tags it, or it marks it unselected. So an increment in one branch and a decrement in the other keeps the count matched to the highlighted views. I also considered dropping the counters and checking isSelected() on all twelve views at submit time. That would not drift, but it touches the submit path and leaves the counters stale, and other code may still read them. Keeping the counters and changing only what they mean is the smaller change. The names, especially selectedIndex, now read a little oddly, but renaming activity fields spreads the change further than the bug needs. I will update the class comment and the comment at the submit check so they describe counts instead.

Counting brings one edge case I have to check. Every path that changes an option's selection outside its own click branch must also adjust the matching counter. Option13 excludes all the others, so wherever it deselects options 1-12 it needs to put the three counters back to 0. If it clears the views without touching the counters, or touches them differently, the counts drift. They could go negative or stay positive with nothing highlighted. The same goes for any reset when the activity is rebuilt or re-entered. Those paths still need a look. I should also confirm that no code elsewhere reads selectedIndex, selectionA or selectionB as "which option, 1 to 4" rather than as zero or non-zero. The old comment described that meaning, so something may depend on it. The loop that reads the Integer tags off selected views does not depend on the counters and keeps working as it does now.

The submit check itself does not change. It still compares each counter to 0 and still checks option13. With counts, non-zero means at least one option is ticked.

The test for the trade-in jobs should cover the exact failing sequence. First, submit with nothing selected and get the "请选择问题" toast. Then tick option_1, tick option_2, and untick option_2 again. Submit must now move on to the appearance step, because option_1 still counts. A fuller set of tests would also clear the last remaining option and expect the toast again, and would check that choosing option13 after picking group options still lets submit through.